Parts of our build and run pipeline cannot handle lambda expressions or method references, yet the launcher and the test helpers use them for callbacks. These files need to compile and behave exactly as before, expressed only in language forms that pipeline accepts.

Right now the launcher's main flow idles after launch, then hands host.play the start.steps script together with a lambda. That lambda runs "shot" by taking a screenshot to the given argument, runs "dump" by dumping the host, and throws IllegalArgumentException on any other verb. The behaviour is fine; the problem is only the syntax. The same pattern appears across the project: Store::new in the wallet routes, route handlers, waitFor conditions, and view and stream predicates. I need one consistent form for all of them, so each becomes an anonymous class of its functional interface. Here that interface is AppHost.StepListener with onStep(verb, arg).

The captured host is a parameter that is never reassigned, so the anonymous class can still capture it. The rest of the project probably needs a sweep for any lambda or method reference that remains. A test should drive start.steps with "shot", "dump" and an unknown verb. It should confirm that the screenshot and dump still happen and that the exception still names the bad verb.